The survey screen's interactor still pairs the survey list and the patient's survey history through the old two-value helper imported as LetUtil.Companion.LET. The shared LetUtil helper has moved to a single name, safeLet, and other callers are being moved to it. This file has to follow so that it compiles. The behaviour must not change: the list attaches once both responses are non-null, whichever arrives second.

In SurveyInteractor, the two success callbacks each store their response in a field. Both then call the two-argument null-guard helper on getSurveyResponse and getPatientQSTHistoryResponse. Only when both are present does the block hide the progress dialog and call attachSurveyList. That makes the order of arrival irrelevant. The helper is currently imported as LET from LetUtil.Companion. Elsewhere, for example the wound photo taskable, the same helper is reached as LetUtil.run. Those callers are being moved to LetUtil.safeLet, so the old name is probably going away.

The fix is simply to import safeLet instead of LET and call it at both sites with the same arguments and lambda. I am not inlining a null check here. Keeping the shared helper keeps the pairing rule identical to the other modules. I still need to confirm that safeLet keeps the same semantics: it runs the block only when every argument is non-null and does nothing otherwise. If both responses somehow arrived twice, attach could fire again, but that is unchanged from today. A test should feed the two responses in both orders and check that attachSurveyList runs once, only after the second. It should also check that a single response never hides the dialog.